When the surveys request fails because the device is briefly offline, the app treats that failure as an empty survey list and never asks the server again during the session. Users who start the app without a connection never see surveys, even after they reconnect. A failed request should be retried on a later event, so surveys still appear once the server is reachable.

SurveyRepository keeps the fetched list in a static `surveys` field. Today the fetch path ends with `surveys = loaded` no matter how the request went. When `result` is null, meaning the request failed, `loaded` is an empty list, and caching it makes later events believe surveys have already been loaded. I only want to cache when `result` is non-null, so a failure leaves the field null and the next event fetches again. A response that was received but could not be parsed still caches the empty list, because retrying would give the same result. While in that code I'm also making one malformed survey entry be skipped with a warning when `parseSurvey` throws IllegalArgumentException, rather than discarding the whole array through the outer RuntimeException catch.

The test needs to pin down the retry. `surveys` is static, and an earlier test in the same run may already have filled it, so I reset it through reflection first. Then I make the stub server unreachable, build MainMenuActivity, and settle so the home tab's event hits the failure. After that I make the server reachable and open the survey from the same menu instance. That requires an overload of startSurvey that takes an existing menu. The test asserts that "How often do you read?" shows up.